Converting dp to pixels, and loading bitmaps from assets, is done through several different helpers with overlapping names: DisplayUtils.dp2px, ScreenUtil.dp2px, dip2px and dp, plus loadBitmap, readBitmap and loadAssetBitmap. Callers should use one consistently named utility for each operation, so the code is easier to read and maintain.

In ScrollSelectorFragment, the item decoration's spacing comes from DisplayUtils.dp2px(getContext(), 8.0F), imported from com.velritia.photoselector.util. The other call sites do the same job under different names. Some use ScreenUtil.dp2px, some dip2px, some dp. Asset bitmaps are loaded through loadBitmap, readBitmap or loadAssetBitmap. This spread of near-duplicates is the real problem. Readers cannot tell whether the variants differ, for example in rounding. I'm settling on ScreenUtil.dpToPx for dp conversion and ScreenUtil.getBitmapFromAsset for asset bitmaps. I'm not keeping DisplayUtils, because most callers already go through ScreenUtil.

Here the fix is only the import swap and the one call. The 8dp value and the offsets logic stay as they are. I still need to check that dpToPx takes a Context and a float and returns an int, the way dp2px does. I also need to check that its rounding matches the old helpers, so spacing doesn't shift by a pixel on some densities. Every remaining caller of the old names has to be migrated before those names are dropped. A simple test would check that dpToPx(context, 8f) matches the old result at a few densities.